This screen still imports AutoDispose's AndroidLifecycleScopeProvider and the project's autoDisposeObservable helper. The file's lifecycle handling seems to rely on lifecycleScope and coroutines, so these imports look unused. They add noise and keep a dependency on AutoDispose that no longer earns its place here. They should go, with no change in behavior.

The file imports com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider and com.draberia.dalsaren.common.util.autoDisposeObservable. It also imports androidx.lifecycle.lifecycleScope along with defaultDispatcher and serialDispatcher, so its async work probably runs through coroutines. The AutoDispose imports look like leftovers from earlier Rx subscription code. I still need to search the file body to confirm that neither AndroidLifecycleScopeProvider nor autoDisposeObservable is referenced anywhere, including inside extension calls like autoDispose(...) that could pull in the scope provider indirectly. If the file compiles without them, they are dead.

I am deleting only the two imports. I am not touching any logic, and EventBus, ViewUtil and the other imports remain. Dropping the AutoDispose Gradle dependency would be a separate decision, because other modules may still use it. No test is needed. A clean compile plus a lint pass with no unused-import warnings is enough to verify this, and the screen's behavior stays exactly as it is.